Callers that queue bulk table operations say which kind they want with bare integers: 0 for insert, 1 for update, 2 for delete. In this sync source and many other callers, the meaning is only clear from nearby comments, or not stated at all. Typing the wrong digit compiles without complaint and silently turns an update into a delete or an insert. Every call site should say plainly, in code, whether it inserts, updates or deletes. The kind of operation each site performs must stay exactly the same as it is today.

Today every place that builds a `Table.BulkOperation` passes a literal int as the first constructor argument. In this sync source there are six such places. The origin-table handling uses 0 for new rows, 1 for changed rows and 2 with `tuple.getKey()` for removed rows. Building new media tuples uses 0, updating existing ones uses 1, and marking items with their `uploaded` date uses 1. Other classes do the same, and several carry comments like "operation 0 is an insert" or "1 is the update bulk operation". Those comments are the only thing tying the number to its meaning.

The problem is that the operation kind is an untyped int. Nothing stops a caller from writing 2 where it meant 1, and a reader has to remember the encoding or find a comment. I want named constants on `Table.BulkOperation` itself: `INSERT`, `UPDATE` and `DELETE`, with the values 0, 1 and 2 that callers already rely on. If these don't already exist, I need to add them. Because `BulkOperation` is an inner class (callers use `table.new BulkOperation(...)`), the constants have to be `static final int` fields with constant initializers so they are legal inside an inner class. That also keeps them compile-time constants.

An enum would be stronger typing. But it would change the constructor signatures and whatever switch the table uses internally, and that widens the change well beyond a readability fix. Int constants leave `bulkOperations` and both constructor overloads untouched. The overload taking a tuple and the one taking a key stay the same, so overload resolution is unchanged at every call site. The behaviour is bit-for-bit the same as long as the values match the old literals.

I have to replace every literal across the project, not just here. That means `MediaTracker`, `FolderSyncTask`, `FamilySyncSource`, `UploadAndShareTrigger`, `ProviderOperationsHandler`, `AddToLabelTask`, `SpaceSaverController`, `DeleteItemsHandler` and `LabelsSyncManager`. The risk is a wrong mapping, so for each site I check the existing comment or context. A delete built from a key maps to `DELETE`. A tuple flagged deleted/dirty is still an `UPDATE`, not a `DELETE`. The explanatory comments become redundant and could be trimmed later. It is probably worth searching for any remaining `new BulkOperation(` with a numeric argument.

A test should pin the constant values to 0, 1 and 2 so stored or logged behaviour can't drift. It should also run one bulk batch per kind through a table, checking that a row is inserted, that a field update is applied, and that a row is removed by key.